A discovery prompt in the feed has to be shown as a labelled row of results with a "see more" link, the same way a discovery group is. Today a prompt can't be handed to that shared row treatment. It also doesn't expose the invite title and invite description the UI needs.

Prompt wraps a PromptData and its items. It already has hasMore(), which checks that data.moreLink is not blank, but it has no accessor for moreLink itself and no notion of a row label. So any code that renders a discovery row would have to special-case prompts. I want a small shared contract that both a DiscoveryGroup and a discovery Prompt satisfy: hasMore, getMoreLink and getLabel. Then the row code can take either one. Prompt already meets one part of this. I'll mark hasMore as an override, return data.moreLink raw, and use data.title as the label, since a prompt's row is named by its title.

I'll also add getters for data.inviteTitle and data.inviteDescription. These are probably consumed elsewhere in the feed.

DiscoveryGroup and the callers still need a look to confirm they move to the shared type. getMoreLink can return a blank or null string when hasMore is false, so callers should check hasMore first.

A test should pin down that hasMore tracks a blank versus non-blank moreLink, and that getLabel returns the title.